The composable blocks in the channel list screen declare their layout modifiers with unclear types. The starting value is `T.i_2` taken from `T.i_2.a`, and every derived or materialized modifier is a `T.l_2`. Readers can't tell that these locals are ordinary Jetpack Compose modifiers, so the layout code is harder to follow and review. I want these locals, and the matching ones in the other player screens, typed as Compose's standard `Modifier`, starting from the empty `Modifier.Companion`. The UI and its behaviour must stay exactly the same.

In the channel list content, the lambda builds a column, a row, a badge box and a chip row. It starts from `T.i_2 modifier = T.i_2.a`. It derives `columnModifier`, `rowModifier`, `badgeModifier` and `chipRowModifier` through helpers such as `androidx.compose.foundation.layout.a_2.n` and `androidx.compose.foundation.a_2.b`. Each derived modifier goes through `T.m_2.c(composer, ...)` to get a materialized value, and that value is handed to `H.d_2.W` with the set-modifier callback. All of these locals are declared as `T.i_2` or `T.l_2`. Those names don't say what the values are, even though the way they are used makes clear they are modifiers.

The problem is readability, not behaviour. Someone reading the bottom padding of 7-flag `n(...)` calls, or the badge built from `e4.d_2.w` with `y.e_2.a(4)` and a background colour, has to guess that `T.l_2` is a modifier chain. Using Compose's own `Modifier` type and `Modifier.Companion` as the empty start makes the intent clear at a glance.

I could leave the types alone and add comments, or rename the variables harder. Neither fixes the declared types, which are what a reader and the IDE actually see. Retyping the locals to `Modifier` and importing `androidx.compose.ui.Modifier` is the smallest edit that carries the meaning. I leave every call, argument and numeric value untouched: the 8 reused as `smallGap` and chip spacing, the 14 and 12 paddings, and the composer hashes and locals. Only the declared types of the modifier locals change. Other unclear types such as `t.r`, `t.z_2` and `q0.B_2` stay as they are for now, so the change stays focused.

The real risk is type compatibility. For this to compile, `T.i_2.a` has to be interchangeable with `Modifier.Companion`. The layout helpers and `T.m_2.c` must also return something assignable to `Modifier`, and `H.d_2.W`, `e4.d_2.w` and the padding helpers must accept a `Modifier` argument. Probably `T.l_2` is the modifier interface and `T.i_2` its companion, but I still need to check those signatures rather than assume. If any helper is typed to the narrower class, the retyped local won't be accepted and I'd need to adjust the declaration instead of casting. The comments about `composer.Y()` matching `composer.p(true)`, and about using `|` rather than `||` so every `composer.h` call runs, are unaffected and stay true.

The same pattern appears in the channel header, film info, stream info panel and lazy channel item composables. There, `T.i_2.a` seeds the modifier and materialized or derived values are `T.l_2`. I update them the same way, each with the `Modifier` import, so the screens read consistently. Further files likely share the pattern and need the same pass.

Since nothing functional changes, the main check is that the project compiles with the new types. After that, the screens should render as before. A test or screenshot comparison of the channel list should confirm the title row, the rounded badge, the group chips (only when `groups.size() > 1`) and the paddings and spacings are unchanged. It should also confirm that the search focus effect keyed on `searchOpenValue` still re-runs when search opens or closes.